The form view model does not hold together. It hands its work to operations such as the field-value change, but those are never defined. The form's behaviour (button actions, opening another screen, load-and-run, field changes, linked fields, validity checks and query lookups) therefore cannot run, and the module probably does not build. The form state's initial value also needs to match the state type's naming. Form fields must be clearable to an empty (null) value. Offline button actions need access to the form's panel and its string values.

Today `FormViewModel` starts from `FormState.initState` and keeps `formValues` as a map of non-null `JsonElement`. It also holds `panel` and `stringValueMap` as private state. The field-change intent already builds its block from `changeFieldValueOperation(update)`, but nothing in the class defines that function. The other intents the form needs have no operation to call either. So the view model is a shell. Its `intent` calls point at behaviour that has nowhere to live, and it probably fails to compile as it stands.

I could write every intent body inline inside `intent { }` in this class. But the button flow alone has to resolve screen parameters and mapped parameters, mint a new GUID, upload images and hand off to `OfflineActionUseCase`. Inlining all of that would make the class huge and hard to test.

Instead I keep each piece of behaviour in its own class (`ButtonActionLoader`, `OpenScreenActionEffect`, `LoadAndRunEffect`, `ChangeFieldValueIntent`, `LinkedFieldsLoader`, `FormIsValidIntent`, `CallQueryIntent`). The view model only gets small private factory functions that return the block `intent` expects: a `suspend SimpleSyntax<FormState, FormEvent>.() -> Unit`. That is why the view model now imports `SimpleSyntax`. Where a class's `invoke` already has the right shape, a bound reference such as `ButtonActionLoader(...)::invoke` is enough. Where the class takes the syntax scope as an argument, I wrap it in a lambda that passes `this`. `CallQueryIntent` apparently needs no scope, so its lambda just invokes it.

Those extracted classes receive the view model and need to read and write its state. So `panel`, `stringValueMap` and `checkLinkedFields` go from private to internal, alongside `formValues`, `addTaskUseCase` and `offlineActionUseCase`, which are already internal. The offline path fits this. `OfflineActionUseCase.Params` takes `stringValues: Map<String, String>` and a nullable `data`, so the button loader has to pass `stringValueMap` through. `checkLinkedFields` stays an intent on the view model. `ChangeFieldValueIntent` probably needs to trigger it after updating a value, which is why it becomes internal.

I am making `formValues` hold `JsonElement?`. A field that the user clears, or a linked field that resets, should be able to record "no value" explicitly rather than vanish from the map or be forced into a fake element. Everything that reads `formValues` then has to cope with null. The button and parameter mapping, the required-parameter check and anything that serialises values for `addTaskUseCase` all need to treat a null entry as missing and must not crash on it. I still need to look at each of those reads.

The initial state reference changes to `FormState.InitState`, so `FormState` itself has to expose that name and any other users of the old name need updating. The new operation classes have to exist with constructors that match these calls. Their parameter order matters most: `LoadAndRunEffect` takes the view model, the action and then the screen parameters, while the operation factory receives the screen parameters first.

Tests should pin down several things. A value change, including a clear to null, lands in `formValues` under the prefixed name. A change to a field with a linked column drives `checkLinkedFields` and only follows the first link. The validity intent reacts correctly to the error map. With offline mode on, a button action records one row under the action's table and the new GUID. That row should be the data row overlaid with the string values and then the mapped parameters, with prefixes stripped.